Two problems in AnalyseQueryParameter. First, getDimensionList throws a NullPointerException when the model cache helper has not been set or fetched beforehand, even though the helper could be loaded from the model id. Second, after calling setNextPageStartRow a second time, getNextPageStartRowMembers keeps returning the members of the old start row. Both should give correct results no matter what order callers use.

Right now getDimensionList reads the modelCacheHelper field directly. So it only works if someone set the helper or already went through getModelCacheHelper, which the comments say loads it from the model id when it is missing. I'll switch it to call getModelCacheHelper() so the lazy load happens. The dimension list itself stays cached and is still not refreshed if datasetId changes. That is a separate concern I'm not touching.

For the paging members, getNextPageStartRowMembers splits nextPageStartRow on "!" once and caches the result in nextPageStartRowMembers. setNextPageStartRow never clears that cache, so the members go stale. Resetting nextPageStartRowMembers to null in the setter is the smallest fix, and it keeps the lazy split. Setting the row to null also clears the members, and the getter then returns null, which fits its existing null check. Tests should check three things: getDimensionList works with only the model id available; setting "a!b!c" and then "x!y" returns two members; and the comments on both methods describe the new behavior.